The app's server address is hard-coded as a full URL in every place that makes a request, such as the password-reset screen, login, search and feedback. Moving to another server means editing many files and missing some. The server address should be defined in one place and shared by every request.

Right now each activity and fragment builds its request URL from a string literal that repeats the same host and port, followed by an endpoint path. Examples are getAuthCode and postFindPassword in the find-password activity, postLogin, getAd and postSearch. The paths differ, but the server part is the same everywhere. Because nothing ties those copies together, changing the server is a search-and-replace across the codebase. Any missed file keeps calling the old server with no warning.

I will give Urls a single SERVER value. Each call site then joins that value with its own endpoint path, leaving the rest of the request building alone. I will not add per-endpoint constants for now, since the change stays small while the server comes from one place. The joined strings must come out the same as the old literals, so the server part must not end with a slash. Many other files need the same import and edit. A grep for the old host should find none left. A simple test can check that a few built URLs match the previous full strings.